The select-frames screen depends on an unclear base class, HostScreen, and on a cryptic helper, n_2.b, to decide whether its bottom banner ad is shown. This makes the screen hard to read and maintain. It should sit on the standard AppCompat activity and use a clearly named network-availability check instead. The ad behaviour should stay as it is, and the screen should match the other screens being moved the same way.

Right now SelectFramesActivity extends HostScreen and uses n_2.b(getApplicationContext()) as the gate for the banner. When that returns false, adContainer is set to GONE and adView stays null, and onDestroy relies on that null to skip ad cleanup. Neither name says what it does, and the sibling activities (SelectVideoActivity, LaunchActivity, ShareImageActivity) are getting the same treatment. I will extend AppCompatActivity directly and call MyApplication.isNetworkAvailable with the application context. I am doing that rather than keeping a project-specific base class, because the other screens are dropping theirs as well.

The branch logic must not change. A false result hides the container and leaves adView null, and a true result builds the AdView on the application context. The onDestroy null-check contract depends on this. I still need to confirm that HostScreen supplied nothing this activity uses, such as lifecycle hooks or helpers, and that MyApplication.isNetworkAvailable exists with a matching signature. A test should cover both outcomes of the check: the container is GONE and adView is null when it returns false, an AdView is created when it returns true, and onDestroy does not crash in either case.